Server addresses are hardcoded throughout the app. MainActivity alone embeds literal URLs for fetching the logged-in user's info, checking the version file and downloading the APK, and other screens carry their own copies, some pointing at different hosts. Moving to another server means hunting down every string. The endpoints should be defined in one shared place so the server can be changed consistently.

In MainActivity three requests use literal addresses. When LoginUtils.isLogin() is true, a GET with acttype 3 and the phone goes to the user-management script. checkVersion posts to a version text file. The update dialog's click handler passes an APK URL to downLoadFile. Login and registration hit the same user-management script, and the exam and pay screens use different hosts for their record and VIP scripts. Nothing keeps these in sync. I'll point every call at constants on a shared ServiceAPI class in the http package: getUserInfo, meVersionUpdata and ApkPath here, login and regNewUser elsewhere, and BASE_URL plus a relative path for the scripts that have no named constant yet.

The parameters and callbacks stay as they are, so the only behavioral risk is a constant that resolves to the wrong address. getUserInfo, login and regNewUser probably all resolve to the same script, and only acttype tells the calls apart. I still need to confirm that BASE_URL ends with a slash, because the concatenated paths rely on it. A test should check that each constant resolves to the address it replaces. The exam and pay screens are the exception: they now go to the shared base instead of their old separate hosts, so that server has to serve those scripts.